The order repository methods carry names that don't match the endpoints they call. For example, the method named "cancel order" actually confirms receipt, and the one named "remind shipping" actually deletes the order. Every view model that uses them reads wrongly, which makes misuse easy. Each method's name should describe what its endpoint really does, with no change in behaviour.

Today the list view model works only because the mismatched names cancel each other out. confirmReceipt calls repository.cancelOrder, and that method hits userorderconfirmcollect. remindDelivery calls refundOrder, which hits userOrderExpressNote. Delete calls remindShipping, which goes to userOrderDel. The list's cancelOrder calls applyAfterSale, which requests userOrderGetOriginProduct. The requests themselves are correct. The names are the bug. One fix the code suggests is to swap the method bodies so each old name matches its endpoint. That would change the endpoint behind every call site at once. I'd rather rename each base method after its endpoint and repoint every caller: confirmReceipt, remindShipping, deleteOrder, getOriginalProduct, cancelAfterSale and deleteAfterSale. The same goes for cancelOrder and delayOrder in OrderDetailApi.

A rename like this has to reach every caller in the same step. Otherwise an old name that is reused, such as remindShipping or deleteOrder, would silently bind to a different endpoint. That means the order detail, after-sale list and after-sale detail view models change as well. The list's cancelOrder really fetches the original product, so the view model method's own name still needs a look. A test should check that each view model action reaches the same service endpoint it did before.